The series-key type in the patient search client package is still called SeriesKey2. That suffix is left over and says nothing. The export context, export results, search service, series locators and retrieval utilities all pass it around under that name. It should be known as SeriesKey everywhere, so the code reads plainly and new callers don't wonder whether some other key type exists. Behaviour should not change.

DicomDirExportContext keeps a HashMultimap from DicomSeriesHeader to SeriesKey2 in prReferences and hands it out through getPrReferences as an ImmutableMultimap copy. The same type runs through the rest of the code. ExportResult and DataExportTask hold it in their search-result multimaps. DicomDirSummaryDialog loops over it to list missing series. SearchService.locateSeries and locateSeriesLegacy take lists of it. SeriesLocator.locate and PresentationSearchCallback key their maps by it. StudyInfoSeriesKeyTransformer builds it from study and series UIDs. ArchiveRetrievalUtilities and SeriesRetrievalCoordinator use it as their key list. This is a pure rename. A deprecated alias or subclass would be the other route, but it would leave two names for one concept, so I'd rather move every reference at once.

Here I only swap the import and the two generic parameters. The field's contents and the copy semantics of getPrReferences stay the same. The class itself has to be renamed in the client search package. Other users outside the files listed here, such as FileRequirementChecker.SERIES_KEY_FUNCTION and the presentation loader, probably need checking too. The compiler is the real test. Equality and hashing of the key must stay as they are so multimap grouping keeps working.